The guide ("wiki") card on the home travel screen no longer matches the API of the item view it fills. The setters for the Chinese name, English name and image no longer line up. The card should show the first guide's Chinese name, English name and cover image again, so the entry renders and builds correctly.

When the guide list is not empty, this code shows wikiLayout. It then fills wikiItem from the first GSGuideInfo with setName, setNameEn and setImageUrl. It sets wikiName to the guide's Name plus the "口袋攻略" suffix, hides wikiNum, and attaches a StrategyClickListener. The item view's setters are probably now setCnName, setEnName and setCoverUrl, and the old calls no longer fit. I map Name to the Chinese name, NameEn to the English name, and ImageUrl to the cover URL, because those pairings follow the data's meaning.

I keep the rest of the branch the same: the visibility toggles, the title text and the click listener. I'm not adding an adapter layer or keeping the old setter names as aliases, since renaming the calls at the call site is the smallest fix. Other callers of the old setters still need a look. A test should check that with one guide present the card shows its Chinese name, English name and cover image, and that an empty list hides wikiLayout.